Several listeners across the app use unclear local and parameter names such as `it`, `jsparams`, `dcl`, `dailog`, `responce`, `f`, `jor` and `jo_inside`. These names, some of them misspelled, slow down reading and review. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In FollowerClickListener, onClick takes a View named `it` and never uses it. It builds a JSONObject called `jsparams` holding id, token, user_id and page 0, then passes its string form under "jsonset" to the Folower activity along with "follow" set to true. The logic is fine. Only the names are poor: `it` reads like a Kotlin lambda, and `jsparams` is cryptic. I'll rename them `view` and `params`, which matches DeleteConfirmListener, where `params` is already used. This is a pure rename, so I won't restructure anything, for example by caching the repeated `((JSONObject) this.owner.dest.element)` cast into a local. That would be a separate change.

The same cleanup goes through the sibling listeners. That means `dcl` to `owner`, `dailog` to `dialog`, `responce` to `login`, `f` to `fragment`, `jor` to `request` and `jo_inside` to `item`. Every use of each renamed name has to be updated too, or the code won't compile. No new tests are needed beyond the build succeeding. Existing behaviour, such as the "jsonset" extra contents and the request payloads, should stay identical.